In QRActivity's shared-account parsing, the locals that hold values decoded from a scanned share QR code are named after their single-letter JSON keys (U, A, P, M, T, G). The expiry check uses equally vague names (value, diff). Anyone reading or reviewing this method has to keep mapping letters back to meanings, such as which one is the device UID, which is the password and which is the 4G flag. Please give these variables descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now analyProDataAccount walks the share payload and pulls the fields for each entry into locals named exactly after their JSON keys. U, A, P, M and T each have their last two characters trimmed. C keeps its first character, G is taken whole, APRun is taken whole, and L keeps its first two characters. U, A and P then go to the MyCamera constructor as uid, username and password. U is also checked with HiTools.isOtherLiteosDev and is4GLiteosDev. M becomes mMacAddress if HiTools.stringIsMac accepts it. G equal to "1" sets the 4G flag. T is parsed as epoch seconds, three days (3 * 24 * 3600L) are added, and the result is compared with the current time in seconds. The code is correct as far as I can tell. The trouble is that a reader has to decode every letter, and names like "value" and "diff" hide what the expiry check does. "diff" is not even a difference; it is an absolute deadline.

I want names that say what each value is: uid, username, password, mac and time for the trimmed fields, and fourG for the 4G flag. For the expiry, sharedAt and expiresAt. The uses of these values make the mapping clear: the MyCamera constructor argument order, the MAC check and the setmIs_4G call. So these names are not guesses. I leave C, APRun and L as they are. APRun is already a word. For C and L the code only takes substrings and I can't see from here what they mean, so I would be inventing meaning if I renamed them. I also keep the JSON key strings "U", "A" and so on exactly as they are, because those are the wire format of the QR code, and changing them would break scanning codes that other devices produce.

I could also go further and pull the repeated getString-then-substring pattern into a helper, or fix the fact that short values throw StringIndexOutOfBoundsException, which the JSONException handler doesn't catch. Both would change structure or behaviour, and the existing comments describe those quirks on purpose. Mixing them into a rename makes review harder. A pure rename can be checked by eye: every old identifier is replaced and nothing else moves.

Edge cases are about making sure nothing changes in meaning. Integer.parseInt on time still throws the same way. sharedAt stays an int and is widened to long when added to 3 * 24 * 3600L, just as value was. The comparison against date_current.getTime() / 1000L keeps its strict greater-than. shareStr is still overwritten for every entry, expired or not, and expired entries still set isOverTime and continue. I need to check that no later code in the method, past the portion I'm editing, still refers to U, A, P, M, T, G, value or diff. All of these are locals, so the compiler will flag any leftover reference, and nothing outside this method can depend on them.

A test should feed a payload whose trimmed fields give a known uid, username and password, and assert that the resulting camera carries exactly those values. It should check that a valid M sets mMacAddress and an invalid one falls back to HiTools.get4G_MAC(), and that G "1" versus anything else toggles the 4G flag. For expiry, a T exactly three days old must still be accepted, because the comparison is strictly greater-than, and anything older must set isOverTime and be skipped.